The industry picker's network chain is written with calls like .b(f.g.i.b()), .c(...) and .a(f.a.b.a_2.a()). Nobody can tell which thread each step runs on or where errors are handled. The chain should read as plain RxJava, like the other screens, so it can be maintained and checked.

When nothing is stored yet, IndustryActivity fetches industries through AuthApi2.getIndustries. The result goes through IndustryResultMapper, then an error action, and IndustrySubscriber receives it. The operators have single-letter names, and the scheduler arguments are unclear static calls. The other screens are moving to the same readable form. Going by the call shape and the order of the steps, the first .b(...) is subscribeOn with the io scheduler, the next .b with a mapper is map, .c is doOnError, and .a(f.a.b.a_2.a()) is observeOn with the Android main thread. The last .b is subscribe.

I keep the order as it is: subscribeOn io, map, doOnError, observeOn main, subscribe. The mapper and the error action then still run off the main thread, and only the subscriber runs on the UI thread. I only add imports for Schedulers and AndroidSchedulers. A test should check that the subscriber runs on the main thread and that an error still reaches IndustryErrorAction before IndustrySubscriber.